The wealth feature and several app components take an `eventbus.EventBusProvider` even though the app is built around greenrobot's `EventBus`. Consumers should depend on the greenrobot `EventBus` directly. That lets the one shared bus instance the app component exposes be injected everywhere without a wrapper type in between.

Right now `PortfolioHolder` takes an `EventBusProvider`. Its constructor calls `register(this)` straight away, and `unregister` calls `unregister(this)` on whatever bus is passed in. The `AssetInteractor` base class stores the same provider type in `mEventBus`, and each concrete interactor passes it through: super, other, cash, property, liability and shares. `UiAppComponent`, `HelixModule`, `LegacyAccountsEventHandlerImpl` and `SessionTimeoutControllerImpl` also declare `EventBusProvider`. Only `register` and `unregister` are called here, and greenrobot's `EventBus` has both. So in this file the fix is a type swap with no change in behaviour.

I want to change every consumer in one go rather than add an adapter. A mixed state would leave Dagger unable to satisfy one type or the other. Other providers and callers that still use `EventBusProvider` need a look, as does the `eventbus` import in other places. A test should check that a `PortfolioHolder` built with a real `EventBus` receives events such as `SignOutEvent` after construction and stops receiving them after `unregister` is called with that same bus.